The range view still talks to the shared app state through names the rest of the app has moved away from. It should keep saving the chosen range as the profile's plot end and passing it on for plotting, while using the same shared objects as the other screens.

Today, for each registered listener, the view truncates the range with an int cast, so 250.9 becomes 250. It stores that as plotTerminate on the configuration from BaseBallisticsActivity.repository.configuration and writes PlotTerminate to the TrajectoryConfigurations row using configuration.whereClause(), ignoring any exception. It then hands the value to trajectoryPlot.setPlotTerminate. The toggle listener has already moved to the newer shared objects: atmosphere in place of settings, and environment.setBufferSize(plotTerminate) where it used to recalculate the table. So this view is probably the one still using the old names.

I am keeping the work in place and only swapping the references: repository.store, getWhereClause(), and environment.setBufferSize(configuration.plotTerminate). Truncation, the swallowed exception and the per-listener loop stay as they are. A test should set a fractional range and check that the saved PlotTerminate column and the environment both get the truncated integer.